The list adapters still carry stale boilerplate: redundant casts on findViewById results, fully-qualified java.util types written inline, and similar leftovers that IDE lint flags. The wanted outcome is cleaner, warning-free adapter code with no change in behaviour, so real issues stand out when reading it.

In ConfigurationAdapter, the reported field is declared with the fully-qualified java.util.Set and java.util.HashSet. getView casts the result of rowView.findViewById(R.id.img) to ImageView. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant and lint marks it. The inline package names are just noise next to the other imports. I'll import Set and HashSet, use the short names, and drop the cast. Suppressing the warnings instead would leave the clutter in place.

The same pattern shows up in the sibling adapters, including ConfigurationsAdapterImported, the favourites adapter, the theme adapters and the recycler adapters, so I'm cleaning them in the same pass for consistency. Behaviour must not change: the set still dedupes reported paths, and the inferred type is still ImageView. This depends on a compile SDK where findViewById is generic, which the build probably already targets. I'd make sure it compiles and that rows still render their previews. No new test is needed beyond existing coverage.